When someone clicks a search result, the click is never recorded as a recently engaged entity, so the recents list does not update to show what was just opened. Clicking a result should record that engagement through the global search controller and refresh recents, and the result's existing click logging should still happen.

Right now the search root provides the enabled, visible and query locals and then binds the view model, but it provides nothing for SearchActionLocals.actionFactory. So a result item has no hook to run after its own action. The controller already has a suspend step, SearchSuspendLambda with index 45, that records the clicked item as recently engaged and refreshes recents. Nothing seems to construct it, which would explain why recents never change after a click. The plan is to give the composition an actionFactory that runs that step. The result item then logs the click after it.

I'll add a small recordClick(controller) helper. It builds the lambda once and wraps it in a Callback2 that passes the item and continuation straight through. I'll provide it with remember(viewModel), so a recomposition doesn't rebuild it and a new view model picks up its own controller. I still need to check that result items really read actionFactory and call it after their action and before they log. A test should confirm that clicking a result runs the record step exactly once, updates recents, and leaves click logging unchanged.